Several per-user counters and timestamps in the user preferences class (UserPrefs4) can be read but not updated from outside. These are the avatar creation count, the voice clone count, the marketing usage count, the last dialog, alarm and cache timestamps for the marketing reminder, and the cached reminder content. Code that creates an avatar, clones a voice, uses marketing, or shows or caches a reminder needs to record that event and have it persist. These values should be writable through the same properties callers already use to read them.

Right now avatarCreateCount, voiceCloneCount, marketingUseCount, marketingScheduleDialogLast, marketingScheduleAlarmLast, marketingScheduleCacheLast and marketingScheduleCacheContent are all declared as val. Each is delegated to its own pref wrapper, for example AvatarCreateCountPref. Each wrapper takes a default (0 or ""), ::getInstance and a key such as "user.MarketingScheduleCacheLast". Because these are vals, Kotlin only calls the delegate's getValue. Anything that wants to bump a count or stamp a time cannot do it through the property. It would have to go around the class and reach the underlying store some other way. That is the gap I'm closing.

The smallest fix is to turn each of these into a var. The delegate stays the same, and so do the keys and defaults, so existing stored values keep loading as they do now. For this to compile, each pref class must provide a setValue operator. I still need to check that they do, probably by extending a shared read-write base, and that the setter writes to the same key. I'm leaving marketingPictureQuality as a val. Nothing in this task needs to write it from here, and it reads like a setting that is changed somewhere else. Keeping the rest read-only keeps the scope narrow.

Things to watch: the timestamps use 0 as the "never" default. Writers should store real epoch values, and readers should still treat 0 as unset. The cache content defaults to an empty string. The count increments are read-modify-write operations, so two concurrent increments could lose one. That is worth a look at the call sites. A test should write each property, read it back from a fresh instance, and confirm the value persisted under the expected key. It should also confirm that reading with no stored value still returns the default.